Several Robolectric tests set up the app's data by hand: folders, database, default groups and settings. They do not all do it the same way. Some skip updating the default groups. Every test should open its data the same way the app's own start does, so setups can't drift apart.

In LeftDrawerSyncTest, signedIn creates the folders with FileManager.createDirs, opens the database, runs Group.initGroupToDatabase and Group.updateGroupToDatabase, and calls MySetting.init. After that it records the account with MySetting.updateData. SyncTest repeats the same five calls. CardTest, MainActivityTest, FindAndOrganiseTest and NearbyContactsActivityTest leave out updateGroupToDatabase. So those tests probably run against default groups that differ from what the app actually starts with. That copy-pasted sequence is the root cause.

I'll add one helper on AppHost, since every test already gets the application from there. It will run the full sequence, including updateGroupToDatabase, and each setUp or signedIn will call it. Then the FileManager and Group imports here become unused, and in some other tests the MySetting import does too. DatabaseBase stays where closeDatabase or other calls still use it. A test should check that groups seeded in setUp show up the same way after the app starts, and that signedIn still stores the account.